The tariff field in the object dialog is unreliable. After a long entry is trimmed on screen ("12345" shown as "1234.", "1.234" shown as "1.23"), the saved tariff can still be the untrimmed number. A valid value with one decimal, such as "1234.5", also snaps back to the old tariff. The saved tariff should always match what the field shows, and valid entries should stay.

The watcher trims the text with setText, but the local `text` keeps the old string. setText re-enters the watcher, so the inner call stores the trimmed value. Then the outer call resumes and its final `myObject.setTariff(stringToFloat(text), tarifNum)` stores the old, untrimmed value over it. The fix is to assign the trimmed string to `text` before each setText, in both the no-dot branch and the too-many-decimals branch, so both passes store the same value. I prefer this to dropping the final setTariff after a setText, because the watcher keeps its single exit. The comment about the double run then needs updating.

The revert branch tests `dec_len < 2 && text.length() > 5`. That also catches "1234.5", which has six characters but only four integer digits. The real case is a fifth integer digit typed before the dot, so I'll test the dot position with `text.indexOf('.') > 4`. "1234." and "1234.5" are then left alone. Tests should check that typing "12345" shows "1234." and stores 1234, that "1.234" stores 1.23, that "1234.5" is kept, and that a fifth digit typed before the dot restores the stored tariff.